In the game screen's AI turn handling, the boolean that records whether an AI unit claims the match when the close dialog appears is called `closeClaimed`. The name describes the claim but not its effect: the current unit keeps the turn and the dialog stays open. Please give it a name that says what it controls, so the turn logic is easier to follow, without changing any behaviour.

At present, when `closeDialogShown` is true and the current player is AI, the flag is first reset to false. It becomes true when either claim condition holds. One is the low-score check, whose threshold is 10 with a 20% chance and 0 otherwise. The other needs a score sum equal to 120 and `cardState[6][getFromStack((byte) 0)] == 0`. Both branches also set `activeUnit = currentPlayer`. If the flag is still false, `closeDialogShown` is cleared. After that block, if the flag is set and the player is AI, `actionCount` is set to 20, which probably holds the turn with that unit. So the flag's real job is to keep the turn, and keeping the dialog shown is part of that. `closeClaimed` reads like a record of a past event, so I'm renaming it to `keepTurn`. This matches the clearer-naming pass that also renames `elapsed` to `pauseTime` in the frame loop.

This is a pure rename, with no change to the logic. I need to update the field declaration, the reset, both assignments, the negated check and the `actionCount` condition. I still need to search the project for any other reads or writes of the old name. A test should confirm the behaviour is the same as before. The flag resets on every AI pass while the close dialog is shown, either condition sets it, `closeDialogShown` is cleared only when it is false, and `actionCount` becomes 20 only for an AI player.